The password change screen keeps the kind of password being changed (for example "交易") in a field named `transactionType`. That name misleads: the value is not a transaction type. It is the password kind passed in through the "type" extra, and the screen uses it to build the title, the input hints and the success message, and to choose which request to send. Anyone reading the code could think it tracks a transaction. Please give this state a name that says what it holds. Behaviour, texts and requests must stay exactly as they are.

Today `ActivityModifyPW` has a package-visible String field, `transactionType`, initialised to an empty string. In onCreate it is set from the intent extra "type". It then feeds the title bar text ("…密码修改"), the hints on modifypw_ll_1 and modifypw_ll_2 ("请输入原…密码", "请输入新…密码") and the success dialog ("…密码修改成功！"). The submit logic reads it through the activity reference (`pw.transactionType`) and compares it to "交易" to choose the s2028 request. The value is always a password category, never a transaction, so the name works against the reader. That matters most at the equals check, where "transactionType equals 交易" reads as if it classified a payment.

I'm renaming the field to `passwordType`. That matches the "type" extra and the way every string built from it puts "密码" right after it. I considered leaving the field alone and only adding a comment. But the name is read at each use site, and the comment would sit only at the declaration, so a rename is cleaner. I'm not changing the extra key "type": callers elsewhere pass it, and renaming it would break them.

The rename has to reach every read and write. That means the declaration, the assignment in onCreate, the title, both hints, the success dialog, and the `pw.` access in the validation path. The field is package-private and accessed through another reference, so I need to check whether any other class in the package touches `transactionType` on this activity. Those classes would not compile otherwise, and a search for the old name settles it. The dialog listener, `ModifyPwFinishDialogListener`, receives the activity and probably does not read this field, but I'll confirm. I'm doing the same kind of naming cleanup in related screens: `title` becomes `keyword` for search paging, `newsAdapter` becomes `bulletinAdapter`, and `mobile` becomes `cardNo` in the recharge confirm listener. So this fits a consistent pass.

On edge cases: the comment in onCreate notes that callers must pass "type". If they don't, the field becomes null, and the equals call in submit would throw while the strings show "null". The rename changes none of that, and I'm not trying to address it here. The empty-string initial value and the "交易" comparison keep their exact text.

A test should pin the visible behaviour. Starting the activity with type "交易" should give the title "交易密码修改", the hints "请输入原交易密码" and "请输入新交易密码", and the s2028 request on a valid submit. A different type should take the other request path and produce matching texts. On success, the dialog should read the type followed by "密码修改成功！". Compilation of the whole package confirms that no stale reference to the old name remains.